When a shop's picture cannot be downloaded (unreachable server, failed read, or data that is not an image), the shop screen should keep the picture its layout already shows. It should not crash or blank the image, because shops with broken picture links still need to display.

ShowImageTask opens an HttpURLConnection to the shop's picURL and decodes the stream with BitmapFactory.decodeStream. If connecting or reading fails, it catches the IOException and returns null. onPostExecute then passes that null straight to imageToRoundCorner and setImageBitmap, which probably fails on null or at least replaces the layout's drawable. If the server answers with data that is not an image, decodeStream returns null and the unconditional bitmap.compress throws a NullPointerException. The IOException catch does not handle that. The simplest fix is to treat null as "no picture" in both places: compress only a real bitmap, and change iv_shopPic only when the result is non-null. While I'm here, I'll disconnect the connection in a finally block so a failed attempt doesn't leave it open.

The test should point shop 4 at a port where nothing listens. It should note the drawable the layout gives iv_shopPic, then wait for the picture task to finish. The test relies on the tasks running one after another, so a completed favourite (the "收藏成功" toast) shows the picture task is done. After that, the drawable must be the same one the layout gave.